The toolbar buttons in this file misbehave in two ways. When a button's title changes, for example after a language switch or a state toggle, a shorter new label keeps the shrunken font size of the old one and never goes back to 11sp. It can also skip the hide-until-it-fits step. In addition, the modifier a caller passes is ignored by the plain tool button and applied twice by the others, so padding, sizes and click areas come out wrong. Each label should fit itself fresh for every title, and each button should honour its modifier exactly once.

Every button that has a label uses the same pattern. A `fontSize` state starts at 11.sp and a `show` flag starts false. The `Text` draws only when `show` is true, and it is probably shrunk step by step from its layout callback until it fits on one line, at which point `show` flips. Both states are created with a plain `remember`, so they belong to the call site and not to the text. The comment in `ToolButton` says as much: a later, shorter title keeps the reduced size, and `show` never goes back to false. The shrink step can only make the font smaller, so a label that once needed 9sp stays at 9sp forever, even when the new text would fit at 11sp.

The fix I want is to key both states on `title`. With `remember(title)`, a new title discards the old state, so it starts again at 11sp and hidden until it fits. I considered a `LaunchedEffect(title)` that resets the two values. That would let the stale size draw for one frame and adds an effect for no benefit. Wrapping the label in `key(title)` would also work, but it is heavier than keying the two `remember` calls. Keying on the title alone is enough here, because the label widths are fixed by the surrounding column (48dp or 44dp), so the text is the only input that changes. I apply the same change to `ToolButton`, `SidlyToolButton`, `ReelyToolButton` and `TomarkToolButton`, and I update the `ToolButton` comment so it describes the new behaviour.

The second problem is how `modifier` is passed on. `ToolButton` builds its `Column` from a fresh `Modifier`, so whatever the caller passes is simply ignored. It should start from `modifier`, like the other buttons. The opposite happens in `IconButton`, `SidlyToolButton`, `ReelyToolButton` and `TomarkToolButton`. The caller's modifier already goes on the outer container, and the inner `Box` is then built from `modifier` again. A caller's padding, size, background or click handler is therefore applied twice, once on the wrapper and once on the icon tile. In `IconButton` that can mean two nested clickables and doubled padding. The inner boxes should start from `Modifier` so the caller's modifier is applied exactly once, at the outermost layout node, where Compose convention expects it.

There are a few edge cases. When the title changes, the label is hidden for the frames it takes to fit again, which matches what a first composition already does. Switching back to an earlier title does not bring back its old fitted size, because `remember` keeps only the current key, so it is measured again. The `loading` condition in `ToolButton` still hides the text independently of `show`. Callers that passed size or padding modifiers and got used to the doubled effect may now look different. I should check the call sites of these buttons, though the corrected layout is what the parameters promise.

No other code needs to change. The signatures stay the same, and only the internal modifier chains and state keys move.

A UI test should set a long title, let it shrink, then switch to a short title and check that the label is measured at 11sp again and is displayed. A second test should pass a modifier with a test tag and padding to each button. It should check that `ToolButton` now carries the tag, and that the other buttons have a single node with the tag and have their bounds inflated once, not twice.